Several Robolectric Compose tests each carry their own private copy of the same semantics-tree walk. Each copy recurses from the activity's decor view into every compose root and collects nodes, either by test tag or to gather their text. The copies differ only a little, so they drift and add noise to every test. The walk should live in one shared place that every test uses. The tests should keep the behaviour they have today.

In ActivityItemTest, a private `tagged(activity, tag)` walks `activity.window.decorView`. At each ViewGroup it recurses into the children. At any `ViewRootForTest` it descends from `semanticsOwner.unmergedRootSemanticsNode`, collects the nodes whose `TestTag` equals the tag, and returns the first one. HistoryItemTest, OtpScreenComponentsTest, TextButtonContentTest and IconRowContentTest carry near-identical copies, some collecting texts and some using a generic predicate. I'm moving the walk into a shared test helper in a `robolectric` package. The `semanticsNodes` and `texts` helpers the other tests import live there, and this file imports a shared `tagged` from the same package.

I'd rather share the traversal than keep a tag-specific and a text-specific walker in each file. HistoryItemTest gets a list back from its tag lookup, while this file uses only the first match. For that reason I keep a local `tagged` in HistoryItemTest that filters `semanticsNodes`, and here I rely on the shared `tagged`. I still need to confirm that it keeps the current contract: the first match in the same pre-order, unmerged traversal, and a failure when nothing matches. The View, ViewGroup, ViewRootForTest and `getOrNull` imports go away. `SemanticsProperties` stays because the remaining test code still uses it. The existing tests are the check: they should pass unchanged, with the same taps ignored or handled.